Across the game-assistant views, many view lookups are still written with explicit casts on the result of findViewById, for example the initFindViewById method of QuickStartExpandView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, while every field keeps being bound to the same view as today.

Today initFindViewById in QuickStartExpandView casts each findViewById result to the field's type: RecyclerView for the frequently-used, quick-start and tools lists, DragRecyclerView for mQsShow, ImageView for addContacts and mAnimationView, and TextView for mQuickStartTipsView. Those casts are probably left over from before findViewById became generic. Assuming the project compiles against an SDK where it is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them here and do the same sweep in the other card views and view holders, so the code base reads consistently. Casts that sit inline in an expression, like the one on the card title in GameGiftsCardView, have no assignment to infer from, so I leave those alone.

Behaviour doesn't change. A mismatched id still fails at runtime with a ClassCastException, now at the assignment. I still need to confirm the compile SDK supports the generic signature, and that the DragRecyclerView field is declared with that type. No new test is needed; a build and a smoke test of view binding is enough.